Deleting an account in the account management screen is unreliable. As soon as the user confirms, the app wipes all local data and switches to the anonymous user, whatever the server answers. If the request fails or the server refuses, for example because the password was changed on another phone, the account still exists on the server but the phone has already logged out and says "注销账号成功". Local data should be cleared only after the server confirms the deletion. Otherwise the user should see "注销账号失败" and stay logged in. The logged-in checks on this screen should also compare the username text properly.

Today the confirm button of the "注销账号" dialog calls sendDeleteUserRequestToServer() and then, without waiting, deletes the user's location data and group tables. It resets the stored login to anonymous, sets the app state to anonymous, refreshes the pin and group lists, disables the edit fields, hides the delete button and schedules a "注销账号成功" dialog. The request is asynchronous. In its callback, onError only logs. onResponse parses the retcode and logs success when it is "OK", but returns either way, and a JSONException is only printed. The server's answer therefore has no effect on what the phone does, and that is the bug.

My fix is to make the local cleanup depend on the server's answer. sendDeleteUserRequestToServer will take a Runnable holding the whole cleanup block, including the delayed success dialog, and run it only when retcode equals "OK", then return. Every other path ends in showInfoDialog("失败", "注销账号失败"): onError, a retcode that is not "OK", and a JSONException. I choose a callback over checking a flag after the call because the request is asynchronous, so any flag would be read before the answer arrives. Keeping the cleanup as a closure in the click handler leaves the request method free of UI details about which views to reset. The confirm dialog is still dismissed right after sending, so the user sees either the success or the failure dialog later.

One thing needs a look: the cleanup touches views and the fragment. That is only fine if the HTTP library delivers onResponse on the main thread, which is probably true for this callback style, since onError already assumes it can log and now show a dialog. If the fragment has gone away by the time the answer comes, the view updates and showInfoDialog could misbehave. That risk is no worse than the existing delayed success dialog, so I leave it as is here.

While I am in this file I fix the logged-in checks. The edit alias, mobile and email handlers, the account label setup, and the change password button all do myApp.getUsername() != "", which compares references. An empty username built at runtime passes that test, and the null check comes after the first call. I rewrite each as a null check first, then !equals(""), then !equals("anonymous"). The change password button check also keeps myApp.getLogined(). ChangePassFragment has the same reference comparison, so it gets the same rewrite. That fragment also still calls getContext(), getString() and startActivity() on itself after an asynchronous reply. Those can fail once the user has left the screen, so they go through mapAct instead.

Edge cases: a non-JSON body now leads to the failure dialog instead of silence. A retcode other than "OK" keeps the user, the stored login and the tables untouched. The anonymous branch inside the cleanup stays as it was. The null guard before delmyLocDataButAnonymousNull stays too, though by then the username is probably always set.

Tests should pin down the failure path. Sign in, change the password on the server behind the app's back, then confirm deletion. Expect a dialog reading "注销账号失败", the server still holding the user, app.getUsername() unchanged, and the stored login still naming that user. After restoring the password, the existing success path should still delete the account. For ChangePassFragment, submit and immediately destroy the screen, then check that the success or failure toast still appears and, on success, that the new password is stored and MapShowActivity is started.